When the account-processing step creates accounts, callers only learn whether each one was created, already present, or failed. They never get the identifier of a newly created account. Callers need those identifiers for the accounts they require, so they can use them in later steps without looking each account up again.

Right now ProcessingAccountsDataContract exposes createAccounts, which takes a list of accounts plus an onProgress callback and returns one AccountStatus per account. Created carries no data, so a caller that needs the new account's id has to query for it separately. I want Created to carry the id as a Long. I am also renaming the operation to getOrCreateRequiredAccountsIds, because its purpose is to obtain ids, and AlreadyPresent shows that some accounts may already exist. The parameter becomes existingAccounts, and the callback is renamed afterCreate, which says when it fires better than onProgress did. Its signature stays suspend (Long) -> Unit.

AlreadyPresent and CreationFail keep no payload. That leaves open how the id of an already-present account reaches the caller, and I need to check this in the implementation. The doc comment says statuses are checked with `is`, not equality, so a plain class holding id works. Every implementation and caller of createAccounts, along with any fakes, has to be updated. A test should check that each Created status holds the id of the account actually inserted, and that afterCreate is called as expected.